When the system recreates the third-party teacher's course tab, for example after rotation, it loses which teacher it belongs to. It then requests courses with a null teacher ID and shows the wrong or empty data. After recreation the tab should keep asking for the same teacher.

ThirdCenterCourseFragment keeps teacherID in a field, and that field is probably set by another constructor. The system rebuilds fragments only through the empty constructor. The current comment on that constructor admits that teacherID stays null and gets sent to the request. So any configuration change or process restore drops the teacher. I keep the constructors as they are. In onSaveInstanceState I write teacherID into the outgoing Bundle under the key "teacherID", and in onCreate I read it back when savedInstanceState is non-null. A fresh instance then keeps whatever its constructor set. A recreated one gets its value back before the view and request code run, assuming the request is made after onCreate, which I should confirm.

Moving the ID into fragment arguments is the more usual fix. It would mean touching every caller, though. The sibling fragments PersonCenterCourseFragment, PersonCenterVideoFragment and PersonCenterPointFragment get the same treatment for memberId, so the approach stays consistent. The listener in PersonCenterPointFragment is still null after recreation. A test should add the fragment with an ID, recreate the host activity, and check that the second request still carries the same ID.